Right-clicking a picture or an accessory item's label is supposed to show the larger image or photograph. It only works when the mouse event has the Meta modifier set, and some toolkits do not set it for a right press. The popup should open on any real right-button press. The test harness should also simulate right presses the way a real toolkit reports them, so tests catch this.

The listeners in Picture and AccessoryItem check isMetaDown() to detect a right press. That only works if the toolkit adds META_DOWN_MASK to button-3 events. I believe the X11 toolkit reports a right press as BUTTON3_DOWN_MASK alone, so the popup never opens there. Checking the button itself with SwingUtilities.isRightMouseButton is more reliable than depending on the Meta flag. The harness hid the bug: its press() built right presses with BUTTON3_DOWN_MASK | META_DOWN_MASK, so tests would pass anyway.

In press() I drop META_DOWN_MASK from the right-press modifiers. I also pass false for popupTrigger, since the listeners should not depend on that flag either. A right press is still held: no release or click is sent. The left path is unchanged. A test should right-press a Picture that has an image and check that the popup appears. It should do the same for an accessory label and the photograph window. A left press on either should show nothing. Other isMetaDown() checks in the project still need a look.